The wallpaper engine base class in net.rbgrn.android.glwallpaperservice goes by the single letter `i`, and its methods are `a(renderer)` and `a()`. Every engine, renderer and test has to import and cast to that name, so the code is hard to read. Callers and tests should use a descriptive engine type and descriptive method names.

Today the settings test casts `onCreateEngine()` to `i`, and its `framesMillis` helper takes an `i`. The same opaque type is imported and cast in the wallpaper test, the start harness and GlRecorder. Elsewhere it appears fully qualified, in BaseRenderer, RendererDelegate, SteampunkFoundryRenderer, WallpaperRenderer and the engine subclass. The overloaded `a` names hide which call sets the renderer and which starts rendering. I'm giving the class the name `GLEngine`, with `setRenderer` and `startRendering` for the two calls. I'm renaming it outright rather than wrapping or aliasing it, so no second name for the same type lingers.

This is purely a rename and behaviour stays as it is. In this test only the import, the cast and the helper's parameter type change. The frame-pacing assertions stay the same and keep checking that the chosen frame rate paces frames after `onSurfaceChanged`. Every reference must move at once, or compilation breaks. That does not include the `frame` field used by Start, which keeps its name through the rename. The existing tests passing unchanged in substance is the check.